When the payment result handler passes a result event to the caller's callback and the callback itself throws, the catch block builds a FAIL event and hands it to the same callback. A single payment can therefore report success or cancel and then fail. Callers need exactly one event per payment result. An exception thrown from their own callback should be logged and should not turn into a second FAIL event.

Right now the try block maps the result status to an AlroVelPaymentEvent, sets its message to result.toString(), sends the event log, and calls callback.onEvent. The catch catches any Exception. That includes one thrown from inside callback.onEvent. In that case it replaces the event with FAIL, sets the message from e.getLocalizedMessage() (which may be null), logs again, and calls the callback a second time. The catch cannot tell a failure while building the event apart from a failure inside the caller's own code.

I mean to set a local flag, delivered, just before callback.onEvent. The catch sends the FAIL event only when that flag is still false. It always keeps the Log.d of the exception text. I could instead move callback.onEvent out of the try. That would let the caller's exception propagate out of this method, which changes behaviour for callers who may be relying on it being swallowed. The flag keeps the exception caught and logged. I set it before the call, not after, because the whole point is the case where the call throws.

Exceptions raised earlier still produce one FAIL event with a log entry, as today. Examples are parsing the result or the log send. A test should use a callback that throws on its first invocation and check that it is invoked exactly once. A second test should force a failure before delivery and check that FAIL is still delivered once.